The fragment and activity classes that show paged lists keep spelling out fully qualified names inline: ArmsUtils, AppComponent, RecyclerPaginate.Builder and Timber appear with their whole package paths in method bodies and signatures, even where the package is already imported for sibling classes. This makes the code noisy, uneven between files, and harder to scan when comparing the near-identical HomeFragment, SecondFragment and AdvisoryFragment. The wanted outcome is ordinary imports and short names throughout these screens, with no change at all to what the screens do at runtime.

HomeFragment does its usual work. It configures the RecyclerView through ArmsUtils.configRecyclerView, loads banner images through ArmsUtils.getDrawablebyResource, sets the title from R.string.tab_bot1, and starts WebDetailsActivity on an item tap. It builds a paginator with Paginate.with and setLoadingTriggerThreshold(0), and in showLoading and hideLoading it logs through Timber before toggling the swipe-refresh spinner. All of that is right. The trouble is that every one of those references is fully qualified: com.jess.arms.utils.ArmsUtils, com.paginate.recycler.RecyclerPaginate.Builder, com.jess.arms.di.component.AppComponent in the setupFragmentComponent signature, and timber.log.Timber. The file already imports Paginate and Preconditions, so the qualified names stand out as inconsistent rather than needed.

The cause is plain drift. Nothing in the file defines its own ArmsUtils, Timber, AppComponent or RecyclerPaginate, so there is probably no name clash that would force qualification. I should still check the package and the other imports for any same-named class before I add imports. If something did clash, an import would either fail to compile or quietly bind a different type.

I'll add imports for ArmsUtils, AppComponent, RecyclerPaginate and timber.log.Timber, then shorten each use. For RecyclerPaginate I import the outer class and write RecyclerPaginate.Builder. I could import the nested Builder on its own, but the short name "Builder" would read badly next to FragmentComponent.Builder, which setupFragmentComponent already uses. Wildcard imports would also work, but they hide where names come from, and the file already uses single-type imports.

The same pattern shows up in SecondFragment and AdvisoryFragment, which are near copies. ScheduleFragment and ServiceActivity only qualify Timber. I'll fix all of them in the same pass so they stay aligned. ScheduleFragment already imports ArmsUtils, and ServiceActivity already imports RecyclerPaginate, so those two only need the Timber import. Other files may carry the same pattern, and I'll grep for "com.jess.arms.utils.ArmsUtils." and "timber.log.Timber." used inline to catch them. Import order has to keep whatever grouping the project follows. Here the new jess.arms lines go beside the existing ones, and Timber gets its own group after the java.util imports.

Edge cases are few. The setupFragmentComponent override must keep the exact parameter type, or it would stop overriding BaseLazyLoadFragment's method. Importing com.jess.arms.di.component.AppComponent keeps the same type, so @Override still holds. The banner lambda, the cast of view1 to ImageView, and the lazy-load paths do not change. Nor do the paginate callbacks, the loadEnd flag, or the threshold of 0.

There is no behaviour to test beyond compiling. A build of the module proves that the imports resolve and that the overrides still match. A quick manual smoke test is worth doing anyway: open the home tab, pull to refresh, scroll to trigger load-more, and tap a news item. That confirms the title, banner, spinner toggling and detail navigation all work as before. If lint has an unused-import or fully-qualified-name check, it should come back clean for these files afterwards.